The dongle client returns every result as plain Any, even though getDongleAgreement, pairDongle and unpairDongle all decode the same agreement model. Callers have to cast blindly and cannot tell a decoded agreement from a failure without guessing. The client also builds its requests with a set of odd, unclear query, params, codec and media-type types that the other network clients no longer use. I want the three dongle calls to return a properly typed response carrying the agreement model. I want their requests built the same way as in the other clients, so the networking layer reads consistently and type errors show up at compile time.

Today DongleClientImpl calls apiClient.perform with DongleAgreementNetworkModel::class and a serializer lambda for that model. The interface and the implementation still declare the return type as Any. The request arguments come from imports with unclear names: EmptyQuery, EmptyParams, StringParams, JsonMediaType, and JsonCodec.json for encoding the DataHolder<DongleRegistration> body. The doc comment on the interface even says "every result is returned untyped as Any". Nothing in the signatures tells a caller what comes back.

The other clients in this layer are being moved to a shared shape. The TalmeTec, Nba and Feature clients now return ApiResponse<T> and build bodies with ktor's TextContent and ContentType.Application.Json, using plain kotlinx Json.encodeToString. Queries are empty maps and empty bodies are EmptyContent. The dongle client should follow the same conventions. If it doesn't, it stays the odd one out and keeps depending on types the rest of the code is dropping.

My plan is to change the three return types to ApiResponse<DongleAgreementNetworkModel> in both DongleClient and DongleClientImpl. The perform call already carries that class and serializer, so the typed result should line up with what it produces. I'd rather not cast at each call site, and I won't invent a dongle-specific wrapper, because ApiResponse is the type the sibling clients return. For the request, I swap EmptyQuery for emptyMap() and EmptyParams for EmptyContent. In pairDongle, StringParams becomes TextContent with ContentType.Application.Json, and the body is encoded with Json.encodeToString over the same DataHolder serializer. I keep the positional ApiRequest arguments, the trailing null and the serializer lambda as they are, and leave the mock providers (DongleAgreementMockDataProvider, PairDongleMockDataProvider) untouched.

Edge cases: pairing and unpairing decode the response as the agreement model, as the class comment says. That stays true, so no separate pair or unpair model is needed. The default Json instance may differ from whatever JsonCodec.json configured, for example in encodeDefaults or explicit nulls. The registration body only wraps a dongle id inside DataHolder, so the output is probably identical, but I should check that the backend still accepts the same JSON. For unpair, EmptyContent sends no body on a POST, which matches what EmptyParams meant before.

More has to move with this. The interface's doc comment about returning Any becomes wrong and should be reworded. Every caller of DongleClient probably casts or ignores the Any today, so each one needs a look and should unwrap ApiResponse instead. Fakes or test doubles implementing DongleClient must change their signatures too. The import list changes: JsonCodec, StringParams, JsonMediaType, EmptyParams and EmptyQuery go, and ApiResponse, EmptyContent, ContentType, TextContent and Json come in.

A test should pin down three things. Each of the three calls yields an ApiResponse whose success value is a DongleAgreementNetworkModel. The pair request is a POST to "dongle/pair" with content type application/json, and its body is the DataHolder-wrapped registration holding the given dongleId. The agreement and unpair requests carry an empty query and an empty body. Running through the mock providers is the easiest way to check the typed results without a server.